The push-confirmation bookkeeping in the service is more involved than it needs to be. When a notification is opened, its id is appended to a stored comma-separated list under a static lock. The background confirmer then re-reads that list under the same lock, subtracts the ids it confirmed, and writes the result back. The wanted behaviour is simpler: the confirmer takes the stored list, sends a confirmation for each id, and writes back only the ids that were not accepted. Storing a newly opened id should also be a plain read-append-write, so the flow is easier to follow and maintain.

Today, when the service handles a launch intent with a `_PK` extra, it reads `PUSHES_TO_CONFIRM_STORAGE_KEY` inside `synchronized (pushesToConfirmLock)`, appends the id after a ", " separator, writes the list back, and calls `sendPushConfirmations()`. That method starts a thread. The thread splits the stored string into `idList`, sends an HTTP GET for each id, and moves each one answered with 200, 404 or 400 into a separate `confirmed` list. At the end it takes the lock again, reads storage a second time, runs `removeAll(confirmed)`, and writes the remainder back.

I want a single linear flow. The thread already removes accepted ids from `idList` as it goes, with `idList.remove(i--)`. So what is left in `idList` at the end is exactly the set of ids that still need confirming. I can serialise that list by trimming the brackets off `toString()` and store it directly. With that, the `confirmed` list, the second read, and `pushesToConfirmLock` all become unnecessary, and the launch path can do its read-append-write without the synchronized block.

The trade-off needs a real look. The second read existed so that an id stored while the thread was still sending would survive, as the old comment says. Once the write-back uses only the snapshot the thread started from, an id appended in that window could be overwritten. Before relying on the simplified version, I need to check whether the other changes going in alongside this one close that window, for example by making sure launches and confirmation sending cannot overlap. If they do not, this case should be treated as an open issue, not as acceptable behaviour.

There are edge cases in the serialisation to keep in mind. An empty stored string splits into a single empty element, so `idList` can contain "" and the loop may try to confirm it. Whatever the loop does with that entry stays as it is now. If every id is accepted, `toString()` gives "[]", the substring becomes "", and storage is cleared. Ids that fail with an `IOException`, or that get any other return code, stay in `idList` and are written back for a later attempt. The join format ", " must match the split separator exactly, and it does on both sides.

Tests should cover several cases. One confirms that opening a push appends its id with the correct separator to a non-empty list, and stores it bare when the list is empty. Another confirms that after sending, ids answered with 200, 404 or 400 are gone and ids that failed remain, in their original order. A third confirms that storage ends up empty when every id is accepted. I would also add a test that stores a new id while a confirmation run is in progress and checks whether it survives. That test shows whether the overlap concern above is actually handled.